On a first start of the app, the OTP screen never gets its code filled in automatically. The SMS receiver is registered by the background service, and today only the main screen starts that service. During first-run verification the main screen has not run yet, so the incoming OTP text is never picked up and the user has to type the code by hand. The OTP screen should work on its own, so that the code arriving by SMS fills in even when the app has never reached the main screen.

The SMS receiver lives in BackgroundService, and the only thing that starts it is HomeActivity. OTPActivity sends or waits for the code but never makes sure the receiver exists. On a fresh install the user lands on OTP verification before the home screen ever runs, so nothing listens for the operator's text. The tests hide this: IncomingSmsTest starts the service by hand in its @Before, so every test, the OTP one included, runs with a receiver that a real first launch would not have.

The fix I want is for OTPActivity.onCreate to start BackgroundService itself. I prefer that over registering a receiver directly in the activity, because then the parsing and dialog logic stays in one place. It may run twice, once from OTP and once later from home. The service's start guard should keep that to a single receiver, but I still need to look at that guard to confirm it.

In the tests, the service is no longer started in setup. The two tests that stand in for the home screen having started it, the operator dialog types and the short-code offer parsing, start it themselves. The OTP test then has to show that the screen alone does the job. It checks that the next started service is BackgroundService. It builds that service from the captured intent, then waits for the server to send the SMS and delivers it. That proves the code fills in without HomeActivity ever having run, which is exactly the first-start case.